The file scanner misjudges Android/data entries: it compares the full path, not the entry's own name, against ".nomedia" and installed package names, so those entries are classed wrongly. The selected total size can also go wrong when a file is deselected that was never in the selection. Selection updates sent to observers should be a consistent snapshot of the selection at the moment it changed.

In isIgnoredPath the name is taken with substring(indexOf("/") + 0). For any absolute path the first slash is at index 0, so appName is the whole path and can never equal ".nomedia" or a bare package name. When there is no slash, substring(-1) throws and runCatching falls back to the whole path. What I want is the last segment, so I take substring(lastIndexOf("/") + 1). With no slash that becomes substring(0), the whole path, with no exception. runCatching stays as a guard, and I rewrite the comment to match. A test should check that "/storage/emulated/0/Android/data/.nomedia" gives ".nomedia" and that a bare name comes back unchanged.

In the removal coroutine, selectedSize is reduced even when remove finds nothing, so removing an unselected file or removing the same file twice pushes the total below the real sum. I subtract only when remove returns true. In the select path, emitList is copied from selectedFiles inside withContext(Dispatchers.IO), so the copy is made later and on another thread, where it may see a different list than the one just updated. I build the copy before switching dispatchers, as the removal path already does. Tests should remove a missing item and check that selectedSize does not change.